The OTP countdown on the mobile-number screen gets its deadline from the server's expiry string through an opaque helper, `e.h.a.f.f.s.k_2.G`. Nobody can tell what that call does. The same parsing and email checks are repeated across several screens. Expiry parsing and email validation should go through clearly named, shared input-format helpers so the behaviour is readable and consistent.

In `EnterMobileActivity`, when an OTP response arrives, I disable `sendOtpButton` and call `viewModel.startTimer` with a value computed by `e.h.a.f.f.s.k_2.G(response.expiry)`, inside a try that swallows any exception. Nothing in that name says it turns an ISO timestamp into epoch milliseconds. `ForgotPasswordEmailActivity` and `SurveyStartFragment` call the same function for expiry and survey times, and `SurveyStartFragment` notes that `Date` reads the result as epoch milliseconds. `k_2.a1` serves as the email check in the signup and forgot-password screens.

Rather than leave each caller reaching into `k_2`, I am routing them all through `util.InputFormats`. Here that means `isoTimeToMillis` for the expiry, and I add its import. The surrounding try/catch stays, so a malformed or missing expiry still leaves the button disabled with no timer. A test should pin down that `isoTimeToMillis` returns epoch milliseconds for a typical expiry string from the server. It should also check that a bad or null string throws rather than returning a bogus time, because that is what the caller's catch expects.